After placing a point in an MPR layout cell, the new point should become the selected object, so that the context menu's delete removes it. Normalizing a rectangle that sits left of the pane's edge (negative x) should leave it where it is rather than move it. Both should hold so annotations near the border behave predictably.

The existing test in LayoutCellMprBaseTest places a point and then checks that lc.amXy exists, carries the slice index z from getIin(), and has an item count of 1. After next() it checks that amXy is cleared. It says nothing about selection. The context menu's delete probably acts on getSelectedAmObj(), so if creating the point does not also select it, delete has nothing to work on. I still need to check where the cell builds the point and make it the selected object there. I will not add a separate path in the menu that finds the last point.

AmRect.Normalize also needs a look. A rectangle at x = -5 with width 10 is partly outside the pane. Normalizing it should keep it at -5. Shifting or clamping it to the edge would change what the user drew. Any flipping for a negative width or height should stay as it is. The test should pin down two things: that the selected object is non-null right after the point is created, and that Normalize of Rectangle(-5, 3, 10, 10) returns an x of -5.